The phone-binding screen that opens from login checks server error codes as bare numbers: 19305 for a phone number that is already registered and 19306 for a registration or login failure. These should use the shared named error codes so they read clearly and stay consistent with other screens.

In BindingTelFromLoginActivity there are two onLotusError handlers that compare codes against literals. The first calls showInfo() on 19305. The second shows msg_phone_registered on 19305 and msg_registered_error on 19306, then dismisses the loading dialog. The same values are being moved into named constants on ApiConstant elsewhere: ReplenishRegisterActivity uses ERR_CODE_PHONE_REGISTER and ERR_CODE_REGISTE_LOGIN_FAIL, and LiveSoloPresenter does the same for its 60009-series codes. This screen should match them so that a change to a code lives in one place.

I keep the comparisons and branches exactly as they are and only replace the numbers with ERR_CODE_PHONE_REGISTER and ERR_CODE_REGISTE_LOGIN_FAIL. The second handler checks two independent ifs rather than an else-if, so I leave that structure alone. I still need to confirm that this file already imports ApiConstant, or add the import, and that both constants hold 19305 and 19306. A test should pin down that each code still leads to the same toast or to showInfo().